The second retailer-space repository no longer builds against the rest of the data layer. The interface it implements now expects getter methods, not Kotlin properties. The shared retailer-space caches live on `LocalDataCache.INSTANCE`, not a separate source object. A retailer space's `type` can be null, and the API's "all retailer spaces" call expects its arguments to be passed explicitly.

Please bring the repository in line so it compiles and behaves as it does today:
- the same High St filtering,
- the same featured ordering,
- the same cache-backed streams.

A space with no type must not crash the lists.

Right now `RetailerSpaceRepository2` exposes everything as Kotlin `override val` properties with custom getters. `retailerSpaces` maps `RetailerSpaceSource.allRetailerSpacesSubject` through a filter that keeps spaces whose `type` contains "High St Retailer" and that are not `invisible`. `retailerSpacesForMap` and `retailerSpacesSubject` both return `RetailerSpaceSource.retailerSpacesListObservable`. `cachedRetailerSpaces` and `cachedRetailerSpacesSubject` both return `RetailerSpaceSource.allRetailerSpacesSubject`. `popularRetailerSpaces` calls `retailerRequester.getAllRetailerSpaces()` with no arguments. `featuredRetailerSpaces` takes one snapshot of the map list and sorts it so non-High-St spaces come first, then by lowercased name.

The surrounding code has moved in three ways, and each one breaks this file.

First, the interface it implements probably declares these as getter methods now. Its Kotlin callers, such as `PlacesProcessorImpl`, still use property syntax like `placesService.retailerSpacesForMap`, which fits a Java-style getter interface. A Kotlin `val` override won't satisfy that, so every member has to become an `override fun getX()`.

Second, the cache subjects I should read from are on `LocalDataCache.INSTANCE`. Other code already goes through that object for announcements, vouchers and points, and those subjects are typed as `BehaviorSubject`. The two I need are `allRetailerSpaceSubject` for the full cached list and `retailerSpaceSubject` for the map list. The mapping stays one to one: wherever I used the "all" subject I keep using the "all" one, and the same for the map subject, so no stream changes meaning.

Third, `type` is nullable at this boundary. `retailerSpace.type.contains(...)` won't compile against a nullable type, and it would fail at runtime on a null. I'm writing `type?.contains("High St Retailer") == true` in both places:
- In the `retailerSpaces` filter, a typeless space counts as not High St and is dropped.
- In the featured comparator, it evaluates to false, so it sorts with the non-High-St group and is ordered by name. `compareBy` already tolerates a null name.

I considered `type.orEmpty()`, but the explicit `== true` makes the null rule easier to read. For `getPopularRetailerSpaces` I pass `true, null, null`. Before I settle on those values I still need to check that they are the defaults the old no-argument call relied on, so "popular" doesn't quietly change.

`getFeaturedRetailerSpaces` should call `getRetailerSpacesForMap()` rather than reaching into the cache itself, so the featured list keeps following whatever the map stream is. The `take(1)` stays as it is: featured emits once and completes, and later map updates don't re-emit. `getRetailerSpacesByIds`, `getCachedRetailerSpacesByIds` and `getRetailerSpacesForList` keep delegating to `retailerRequester` unchanged apart from the method form. I'll also fix the import to `LocalDataCache` and drop the old source import.

Tests should pin down several things:
- The filtered list excludes invisible spaces, spaces without "High St Retailer" in their type, and spaces with a null type, without throwing.
- Featured ordering puts non-High-St (including null-type) spaces before High St ones and sorts by case-insensitive name within each group.
- Featured emits exactly one list even after the map subject publishes again.
- The map observable and the subject getter hand back the same `LocalDataCache` subject.
- The cached observable and the cached-subject getter hand back the same "all" subject.